The view IDs in our layouts are hard to follow. Some screens use single-letter IDs such as `a`, `b`, `c`, `d` and `e`, and title bars are named inconsistently from screen to screen. Anyone reading an activity cannot tell which view a binding field refers to. We want descriptive, consistent view IDs across the affected screens, so the code reads clearly and keeps compiling. Behaviour should stay exactly as it is.

In the edit-address screen, the title bar reaches the code through the binding field `mBinding.titleBar`. That field is used three ways: ImmersionBar pads the bar under the status bar, `saveClick` gets a `ClickDispatcher` with code 29, and the back-press callback sets `clickEn=false` on it. Its layout ID is probably being renamed to `titleTextLayout` along with the other layout IDs. Data binding regenerates field names from the IDs, so every reference has to follow the new name or the class stops compiling.

I am keeping this a pure rename. I could add an alias or leave some ID untouched, but that would keep the naming inconsistent. The back-press logic stays as it is: both branches of the `size==2` check set `clickEn=false`, and the fragment back-stack handling is unchanged. Other activities need the same rename, and any layout that includes this title view probably needs a look too.

A test should pin down three things. The screen builds and the title bar still sits below the status bar. Tapping save still dispatches code 29. Pressing back with more than one fragment on the stack still disables the save button.